Our use cases extend the shared base class in inconsistent ways. Some leave it raw, some use a three-argument generic form, and the entry point is named differently in each. The reader display-options presenter overrides an odd `d` method. Every use case should declare its input and output types the same way and override one common execution entry point, so the base class can drive them all uniformly and the compiler checks the types.

Right now ReaderDisplayOptionsMenuPresenter extends the raw BaseUseCase and overrides `suspend fun d(i: Unit)` returning Flow<DisplaySettings.DisplayState>. The DisplaySettings interface is a Launcher<Unit, Flow<DisplaySettings.DisplayState>>, so the types are already known. Because the base is raw, though, nothing ties them to the base class. The name `d` is unclear and matches none of the sibling use cases, which use `invoke`, `monitorPageChanges` or `execute`. I'm settling on BaseUseCase<Input, Output> with `execute` as the single override. I'm not keeping the three-parameter form, because the interface type parameter adds nothing the Launcher doesn't already say.

For this class, the base becomes BaseUseCase<Unit, Flow<DisplaySettings.DisplayState>> and `d` is renamed to `execute`. The body stays as it is: it reads only the first storage emission and returns Empty for a null document. The fallback stays flowOf(Initial). The other use cases need the same treatment, including name/fallback overrides that are currently written as getters or as `tag`. A test should check that a failure in execute yields the Initial fallback and that a null document yields Empty.